The game-over screen's headline logic is cluttered. It computes booleans with redundant `? true : false` ternaries, and it holds a fixed headline in a mutable, synchronized `StringBuffer` that is only ever turned back into a string. Clean it up so the code reads plainly. The screen must look and behave exactly the same.

Right now `achievementPresent` and `highestScorePresent` are each a null-and-trim check wrapped in a ternary that returns the same boolean it already has. Later, `headline` is declared as a `StringBuffer`, set to one of three constant phrases, and then read back with `toString()` when it is handed to `getLabel22`. None of this is wrong. It just adds noise. The buffer is never appended to, so a plain `String` says the same thing without allocation or synchronization, and dropping the ternary leaves the boolean expression itself. I could switch to `StringBuilder`, but that still implies mutation that never happens. A `String` is the honest type here.

Behaviour must not change. A null or whitespace-only message still counts as absent. `headline` stays null when neither message is present, so the `headline != null` guard still skips rows 5 to 8. The label text is identical in all three branches. `headline` is only used inside this method in the lines I have, but I should still check the rest of the method for any other use of it as a buffer. A test should cover all four presence combinations and assert both the headline text and that the extra rows are absent when neither message is present.